The workout-complete screen's binding uses generic field names like saveButton, valueText and thumbnail that say nothing about what the views do. Code reads as though it belongs to a settings screen. I want descriptive names, such as btnDone for the Done button, so listeners and tests stay readable.

SelfieButtonCallbacks observes a Boolean and uses it to toggle clickability and focusability on the Done button. It reaches that button through getBinding().saveButton. The null-check message already says "binding.btnDone", so the field name and the message disagree. The binding class, SettingsBinding, is being renamed throughout. Its MaterialButton becomes btnDone, and the selfie, seek bar, radio group and several text fields get names that match their roles. Once that happens, saveButton no longer exists and this class stops compiling unless both accesses switch to btnDone. The observer's behaviour stays exactly as it is. The value is still unboxed twice, and a null emission still fails the "it" check rather than changing the button.

Other code has to move in step with the binding. WorkoutCompleteFragment wires its listeners through the new names. WorkoutCompleteActivityTest, WorkoutLimitActivityTest and FeaturedVideoActivityTest click btnDone, and WorkoutCompleteActivityTest also looks up selfieImage and tvSaveShare. Any other callback class that reads the old fields probably needs the same update, which I still need to check. The existing tests that click btnDone and wait for the saved workout are enough to pin down that the button is still wired correctly.